The click parameter of the shared `clickNoEffects` modifier is being renamed from `onClick` to `click`. Every screen that passes it by name must use the new name, or the build breaks. Tap behaviour, keys and wrapped lambdas must not change.

Call sites across many composables pass the handler to `clickNoEffects` as a named argument, `onClick = ...`. Some also pass a leading key string first, such as `"video_item_${itemData.id}"` or `"tool_use_${model.id}"`. Because Kotlin named arguments are bound to the parameter name, renaming the parameter to `click` stops these call sites from compiling. In this file that is `VideoItemView` and `ToolsItemView`. Elsewhere it covers buttons like `PinkRoundButton`, cards, and header icons.

I'm keeping the fix purely mechanical: swap the argument name and leave the lambdas untouched, including the `remember(onClick)` wrappers and the `ToolsItemView` lambda that branches on `pageUrl`. Switching to positional arguments would break on the calls that pass no key, because the key string is the first parameter, so they all keep the named form. Callers' own `onClick` parameters stay named as they are. A successful compile of every module is the main check. The other thing worth confirming, probably by hand, is that taps still fire, for example the tool-use button.